On the customer page, every time the screen comes back to the foreground, another copy of the default toolbar content appears in the toolbar. Returning from any sub-screen makes it pile up. The page should set itself up once and look the same after any number of resumes.

In CustomerSingle, prepare() forces the right-to-left layout for Persian and builds the toolbar. It inflates toolbar_default into it. onPostResume calls prepare() on every resume, and nothing stops a second run, so each pause and resume adds another toolbar_default. Opening last visits, orders or reports and coming back is enough to stack them.

The simplest fix is a boolean field on the activity, set the first time prepare() runs, with prepare() returning at once if it is already set. That keeps the existing call site and the later resumes. Moving the call into onCreate might break whatever depends on running after resume, so I avoid that. Recreating the activity builds a new instance, so the field starts false and the toolbar is built once again, which is correct. The toolbar is probably not the only thing prepare() does, so its other work, including the locale setup, now also runs only once. I still need to check that nothing in it needs to be redone on resume. A test should pause and resume the activity through its controller and check that the toolbar still holds exactly one toolbar_default.